Code that uses the cast companion library reaches its manager through a class named `j` and a static accessor named `x()`. These names say nothing about what they are, and they appear in activities, fragments, callbacks, dialogs and tests. Anyone reading or changing casting code has to guess at them. The cast manager class and its singleton accessor should have descriptive names, and every caller should use those names. Behaviour must not change.

Today every caller gets the cast manager with `com.google.android.libraries.cast.companionlibrary.cast.j.x()`, or with `j.initialize(...)` during activity setup, and the activities store it in fields typed as `j`. In this activity the `castManager` field, the remote load call, the setup code and `onResume` all go through `j`. The other references in the project do too: the controller activity, the route callback, the mini controller's `b(j)`, the tracks dialog, the target fragment and its callback, and the instrumented test. The meaning of `j` and `x()` can only be worked out from how they are used. I am renaming the class to `VideoCastManager` and the accessor to `getInstance()`, because that is what the class does. `initialize` keeps its name. A thin wrapper or alias over `j` would leave two names for one thing, so I am doing a full rename.

I am leaving the other single-letter members alone for now, such as `a(...)`, `b(...)`, `h()` and `P()`, so the change stays a pure rename of one type and one method. Every reference has to move together, including the fully qualified uses and the imports, or the build breaks. Files not covered here still need a check for leftover `j` references. Null checks on the result of `getInstance()` stay where they already exist. In the controller activity's `onCreate`, `castManager.P()` is still called without a null check. The existing CastJobsTest, which connects, loads media and stops casting while asserting `h()`, should pass unchanged apart from the new names. That shows the rename kept behaviour the same.